When the fee record form or the instalment screens are opened directly, for example from the tutor's drawer, nothing loads the tutor's fee settings first. The tax percent stays unset, so instalment amounts are shown without the correct tax. These screens should load the fee settings themselves, keep the tax percent, and show instalments with the right tax. Tests should no longer have to seed the tax percent by hand.

At the moment fetchFeeSettings in the fee record presenter only passes the result to onFeeSettingsFetched, so the view gets the EzCredit state. getTaxPercent just returns whatever the data manager holds. That value is probably filled in only by a fee host screen that ran earlier. The tests show this dependency: they call setTaxPercent(18f) to stand in for that host. Opening the form from the drawer skips the host, so the tax stays at -1.

I will make the presenter own this. When settings arrive, I store feeSettings.getFeeSettings().getTax() in the data manager before notifying the view. Then I call refreshInstalments so the list is redrawn with the real tax. getTaxPercent keeps -1 as the "not loaded" marker. When it sees -1, it starts fetchFeeSettings for getCaretakerId() and still returns -1 for that call. The view therefore has to cope with an unloaded tax until the refresh arrives. Caching the value in the data manager avoids a second fetch once it is set.

FeeRecordView needs a refreshInstalments method. The tests that seed the tax by hand should drop that step. A test should open the form from the drawer and check that the instalments show the tax from the server's settings.